When a card payment finishes in the buy flow, the buy screen does not move to the buy-complete screen or explain why the payment failed. After the card form closes, the user is left on the transfers screen with nothing shown. A completed card payment should open the buy-complete screen with the amount bought. A failed payment should report why. This should be reachable and testable from the buy flow, including with Robolectric.

Today `TransfersFragment` is `internal`, and so is its `RiskJsInterface`, which is also private. Tests outside the module cannot get at the risk page's interface or the fragment in a typed way. The view model's `onPaymentProviderPicked` only treats its result as a `PaymentProvider`. The card form's outcome, request 15151 posted as the form closes, is a `BuyFormResult`, and it is simply dropped there. The view model now hands that result to `BuyCompleteJob` and exposes `buyCompleteFlow`, `riskPageLoadFlow` and `riskPageUnloadFlow`, plus a `webView` alias in the binding. So the fragment has to collect these flows while the view is started.

I will add three `repeatOnStarted` blocks that run `app.transfers.RiskPageLoadObserver`, `RiskPageUnloadObserver` and `BuyCompleteObserver`, each given this fragment. That needs the fragment to be public. I am keeping the existing `checkoutTrigger` observation and the other trigger observers as they are. It probably needs a look whether the new load observer and the existing `riskPageLoadTrigger` handling both load the page. I am also making `RiskJsInterface` a public inner class so tests can cast the bound interface and call `postMessage` directly. A test should drive checkout, post "loaded" and a device session id, fill the card form, and then assert that `BuyCompleteFragment` shows "+ amount BTC". It should also check that the order is successful and that the balance matches.